Dark-theme checks in the full-message dialog compare `Theme.PRESENT_THEME` against a bare literal `2`. The same magic number is repeated across adapters, dialogs and the forkout screen, so readers can't tell what "2" means. A mismatch or renumbering would silently break dark-mode text colours and bubble backgrounds. These checks should read as "is dark theme" by name, and behaviour should stay the same.

In the message-showing branch of `ShowFullMessageDialog`, three spots test `Theme.PRESENT_THEME == 2`. One picks the message text colour (white vs `full_message_text_color`). The other two pick the bubble background: `mines` vs `curved_shadow_mine` for my own messages, `others` vs `curved_shadow_other` for received ones. Nothing is broken today as long as 2 really is the dark theme, but the literal hides intent. It also ties every call site to one numbering. I'll compare against the named `Theme.DARK_THEME` instead. I need to check that this constant exists on `Theme` and equals 2, so the comparison stays an int equality with identical results. I'm not switching to a helper method or an enum. A named constant keeps the change a pure rename, and every site still reads the same static field.

The same literal appears in `QuickReplyViewDialog`, `PartcipantUserAdapter`, `UsersAdapter` and `ForkoutActivity`, so I'll update those in the same pass. Otherwise the codebase ends up half-converted. There are no new edge cases: the "Myself" overwrite of `chatName` and the sent-status visibility are untouched. A test worth pinning down: with `PRESENT_THEME` set to the dark value, the dialog uses `white_color` and the `mines`/`others` drawables. With any other value, it falls back to the light resources.